The appointment API interface is hard to read and hard to maintain. Its endpoint declarations use short names whose meaning is unclear: b0_2 for the return type, o_2 for the HTTP method, a for the body marker, and d0_2 for the request body. A reader cannot tell from the file that these are POST calls returning RxJava streams with an OkHttp body. Please express every endpoint in the standard Retrofit, RxJava and OkHttp types. Keep every path, payload type and parameter type exactly as it is, so the calls behave the same.

Every method in AppointmentApi is built the same way. It has an `@o_2("…")` annotation carrying a server path and returns `b0_2<RestHttpRsp<…>>`. It takes a single parameter marked `@a`, usually typed `d0_2`, except searchShifts and getAppointmentStatus, which take none. The imports point to `io.reactivex.b0_2`, `m9.a`, `m9.o_2` and `okhttp3.d0_2`. From how they are used, these stand for an observable return type, a POST annotation, a body annotation and a request body. Nothing in the file says so, though. Even the Javadoc on getMedicalStatus says "rather than a d0_2", which tells a reader nothing.

The fix is to use the names these roles normally have: `Observable` from io.reactivex, `POST` and `Body` from retrofit2.http, and `RequestBody` from okhttp3. The sibling VeldafenApiService already uses `@POST` and `@Body` from retrofit2.http and still returns `b0_2`, so it needs the same return-type change. After this, both interfaces read the same way. I could add local aliases or wrapper types to keep the old names compiling, but that keeps the unclear vocabulary alive and adds another layer. A direct substitution is clearer and changes no behaviour.

I have to keep the declarations intact. All path strings stay character for character the same, including the `m/` prefixed ones and the `/cli` versus `/cer` suffixes. confirmCancelAppointment and cancelAppointment must keep their different paths. Generic payloads stay as they are: `List<…>`, `Object`, `Integer` and `String`. searchShifts and getAppointmentStatus keep taking no argument, so they still have no body. getMedicalStatus keeps its `BaseReqBean<PatientIdReqBean>` parameter and getAppointmentsByPatientId keeps `BaseReqBean<String>`. Only their annotation changes to `@Body`. The getMedicalStatus Javadoc should now say RequestBody instead of d0_2.

Callers are the bigger risk. NewOrderActivity chains `.I5(Schedulers.d())`, `.a4(...)` and `.E5(...)` on the returned stream. It also calls `compositeDisposable.b(...)` and `MediaType.i(...)`. With a real `Observable` these should become `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `add(...)` and `MediaType.parse(...)`. That activity also calls `fetchCurrentNodeAndChildNode` and `getOrderBoardConfig`, which don't match the method names in this interface. They should become `getClinicTree` and probably `findAppointmentConfig`. Its other short-named calls, such as ImmersionBar's, and its `g0_2` import probably need the same treatment. I still need to search for every other user of AppointmentApi and VeldafenApiService.

There are a few edge cases. The unannotated no-argument methods must still build under Retrofit's validation with no body parameter. Retrofit accepts a typed bean under `@Body` only if the converter factory can serialize it. That was already true with the old annotation, assuming it really was the body marker, but it is worth confirming against the configured Gson or similar converter. Static imports and any remaining references to the `m9` package should disappear entirely. I should grep for leftovers so a stray `b0_2` doesn't compile against a class that no longer resolves.

For testing, I want a test that creates the interface through a Retrofit instance pointed at a mock web server. The test calls each method and checks that the recorded request uses POST, hits the expected path, and for body-taking methods carries the JSON payload. The test should also cover the two parameterless methods. Parsing a canned `RestHttpRsp` response into the declared generic type guards the return types, especially the list-shaped ones.